The codebase still names private fields with the Hungarian "m" prefix. In AbstractStyleList that is mItems. Most of the project is moving to plain field names, and the mix makes the code inconsistent and harder to read. Fields in this class and its neighbours should use plain names, and behaviour should not change at all.

AbstractStyleList keeps its children in a private final list, mItems. addItem, removeItem, getItems, getItemAt and getBaseItem all read it. The same convention runs through AtomType, BoxLayout, CommandBase, AutomationLane and others, so I am renaming the fields across these classes together rather than leaving a half-converted style. Here it is a plain rename to items. The field is private, so no subclass or caller can see the name. The unmodifiable view from getItems, the null-on-empty rule in getBaseItem and the call to adoptChild in addItem all stay as they are.

None of the methods in this class has a parameter named items, so nothing is shadowed and no "this." qualifier is needed. In classes where a setter parameter matches the new field name, such as BoxLayout's spacing, I have to assign through "this." or the assignment fails to compile, because the parameter is declared final. Existing tests for adding, removing and indexing items should pass unchanged. Any that touch fields by name through reflection probably need a look.